Every adapter that builds rows from MyBaseAdapter's ViewHolder has to cast each holder.getView result to TextView, CheckBox, ImageView and so on. The casts are noisy and repetitive. View lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In DiscussionListAdapter.getItemView, the name TextView, the SelectableRoundedImageView portrait and the CheckBox are each fetched through holder.getView(id) and then cast. Every other adapter on MyBaseAdapter does the same. Presumably getView returns a plain View, which forces the casts. Once ViewHolder.getView is a generic method whose return type is inferred from the assignment target, these call sites can drop the cast. That getView signature still needs a look. A per-adapter helper would only scatter the same cast around, so it is not worth doing.

The inferred type is unchecked, so a wrong id still fails with a ClassCastException at the assignment, the same as the explicit cast did before. Nothing else in this method changes. Adapters calling getView can be updated separately, since the existing casts still compile, and callers that pass the result somewhere without a typed target may need a type witness. Compilation is the main check, along with a quick look that list rows and checkbox selection still bind.